The activities look up their layouts and views through several hand-maintained ID holder classes (LayoutIds/ViewIds under different packages, plus LayoutRes/IdRes). These are scattered and inconsistent, so they can drift out of step with the actual resources. Every screen, starting with the corporate info section list, should use the app's generated resource class directly, with identical behaviour.

The corporate info section list currently imports app.res.LayoutIds and app.res.ViewIds. It inflates LayoutIds.listScreen, finds its ListView with ViewIds.listView, and builds its ArrayAdapter rows from LayoutIds.listItem. Other activities rely on the same idea through different packages: app.res.ids, res, shared.core.res, and res.IdRes/LayoutRes. Because of that, there is no single authority for which resource a screen actually gets. The build already generates com.braladex.taxi.R, so the simplest fix is to import that and reference R.layout.listScreen, R.id.listView and R.layout.listItem. The alternative would be to unify the holder classes into one, but that keeps a redundant indirection that still has to be kept in sync.

Nothing else in loadItems or onItemClick changes. That includes the early return when corpInfoSections is null. The resource names stay the same so each lookup resolves to the same resource. The other activities need the same swap, each with its own names (list_screen, list, list_item, interval_item, list_view). Whether the holder classes can be deleted still needs a look for any remaining users. The real test is that the project compiles and that the list screen still inflates and shows its rows.